Devices whose product panel is an H5 (web) panel can't be opened from the app: nothing is registered for the "panel_h5" route, so tapping such a device does nothing. Opening such a device should show its web panel, and the page's calls should reach the native plugins so it can control the device, for example by sending a DP.

The application class registers each route name with UrlRouter, mapping it to a handler class name. It covers "add_device", the camera panels, the web route and others, but not "panel_h5". A request for an H5 device's panel therefore has no handler to go to. The handler itself, H5PanelApp, is being written alongside. It starts SmartDeviceActivity with the route's extras (devId, Uri, Title) and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So the only thing needed here is one more registration line next to the other panel routes, using the same name-plus-class-string pattern the file already uses. I am not wiring it any other way.

The class name string has to match the handler's real package, com.tuya.smart.panel.webview.H5PanelApp, exactly. UrlRouter probably resolves it reflectively, so a typo would only show up at runtime. The test should go end to end. Give a product the uiInfo type "H5" and open it from the home screen. Then check that SmartDeviceActivity starts with the right extras, and that a page call through HybridNative reaches TYSmart and sends the DP.